A desktop VPN session takes several loopback ports, one after another. The helper that picks a free port can hand back the same port twice, because the OS may reuse one just closed. Two parts of a session then fight over a port and the core fails to start. Each port handed out should be distinct from the recent ones.

Right now freePort opens a ServerSocket on port 0 on the loopback, reads its localPort, and closes it right away. Once that socket is closed, the OS is free to give the same number on the next call. A session asks for several ports in a row (the backend test, for example, uses both xray.appPort and dual.appPort), so two of them can come out equal and the second listener fails to bind. Retrying the bind later would be awkward, because the ports go into configs before the cores start.

So I keep a small ring of recently handed-out ports, guarded by a lock so parallel callers don't race. I keep asking the OS until it returns a port not in the ring, then record that port and drop the oldest once the ring holds more than 32. That covers one session with room to spare. Keeping the OS as the source of free ports means I never pick a port that is in use. A test should check that many calls in a row return no duplicate. Separately, I'm giving the SOCKS request in the backend test connect and read timeouts, so that a broken proxy makes the test fail rather than hang.